The kill-switch test turns the switch on by pushing a device list straight into an internal response handler on the action sink, so the real download-and-apply path after a re-setup is never exercised. It should instead have the fake server answer with a device list naming this device, and confirm that the controller becomes enabled through the normal flow.

Right now, after `Apptimize.setupAgain()` and registering the foreground listener, the test builds a JSON object whose key is the empty string, mapping to an array holding the stored device value. It hands that to `Apptimize.actionSink.responseCheck.a(...)` and then asserts `isEnabled()` at once. That skips whatever fetches and parses the response, and it relies on an unclear internal method name. It also couples the test to the sink's field layout. If the wiring between the downloaded list and the new controller broke, this test would still pass.

I'll compute the device value before the re-setup. I'll write the same JSON into a file under `sdk.folder`, which is probably what the fixture's fake server serves as the next answer. It has to be in place before `setupAgain()` so the fresh controller's fetch sees it. Because the download is asynchronous, a plain assertion would race, so I'll poll with `SdkFixture.await` around `Apptimize.controller.isEnabled()`. The test should pin down that the controller in effect after re-setup ends up enabled from a server-delivered device list. The bound-activity checks that follow stay as they are.